The refund-only-both-directions dialog still reaches analytics and the session mode through the old session holder. Everywhere else, screen tracking is being consolidated onto the shared task host. This dialog should report its screen view the same way, so analytics and session access stay consistent.

Right now RefundOnlyBothDirectionDialog reads AppSession.sdkDependentMode. It reports its screen by calling SessionHolder.appSession.analyticsTracker.trackScreen with "RefundOnlyBothDirectionTicket". The sibling dialogs are moving onto a single entry point: BaseTaskHost.instance.analyticsTracker.logScreenView, with the mode read from AppSession.OFFLINE_FEATURES_MODE. These include RefundTicketFinishDialog, PassengerReductionDialog, VehicleClassDialog and PaymentConnectionFailedDialog. MainFragment does the same. If this dialog stays on SessionHolder, analytics keeps two access paths. That probably breaks once the old holder and trackScreen are dropped.

I could keep SessionHolder as a thin alias, but converging on BaseTaskHost matches every other call site, so I swap the import and both lines. The screen name string does not change. The local mode value is unused, so only the constant name matters. A test should check that opening the dialog logs exactly one screen view named "RefundOnlyBothDirectionTicket" through the task host's tracker. Any remaining SessionHolder references elsewhere still need a look.